The intro screen's native-ad call wraps each view lookup in an explicit cast (FrameLayout, RelativeLayout, NativeAdLayout), and the file imports classes used only for those casts. The casts are redundant and make the code noisy and lint-flagged. The call should read cleanly while loading the ad exactly as it does now. The same cleanup applies across the app.

In IntroActivity, when pref.getAdStatus() and pref.isNativeAd() are both true, the loader is shown and AdCode.loadNativeAdCall gets native_frame cast to FrameLayout, rlNoadView cast to RelativeLayout and native_ad_container cast to NativeAdLayout. findViewById is generic, so its return type is inferred from the parameter types of loadNativeAdCall. The casts add nothing at compile time; at runtime the implicit check still happens. So I can drop them and pass findViewById results directly, with no change in behaviour. Without the casts, the FrameLayout and com.facebook.ads.NativeAdLayout imports are unused and should go. RelativeLayout must stay, as I still need to confirm it is used elsewhere in this file.

This only compiles if loadNativeAdCall has one overload with concrete view types. If it were overloaded on view types, inference would fail. I need to check that. Other files get the same cleanup: RadioButton lookups, the tool_back listener in Helper, and needless String.valueOf around rupeeFormat. Nothing needs a new test. A build plus opening the intro screen with native ads on and off confirms the ad and no-ad views still behave.